The inbox screen no longer lines up with the shared fragment and adapter types the rest of the app now uses. Its toolbar edit callback, its row listener, its offline notice and its navigation to the message detail screen all refer to older names. The benefits, rewards and inbox-detail screens already use the common dialog action callback and the error-style notice for the no-network message. The inbox screen should follow the same conventions, so that it compiles against the current types and reports a missing connection the same way the other screens do.

Right now InboxFragment still uses the older pieces. It builds its toolbar edit action as an ActionCallback and passes ActionCallback.class in the parameter list for the reflective "OJ_" call. It holds an InboxAdapter.ItemListener whose callbacks are onItemClicked and onItemRemoved. When fetchInbox finds no connection it calls showMessage. openDetail creates an InboxDetailFragment. Nearby screens have already moved on. BenefitsFragment and RewardsDetailsFragment look up "OJ_" with DialogActionListener.class in both callback slots and use showError for no_network_msg. InboxDetailsFragment implements DialogActionListener.onAction.

The reflective lookup is the part that breaks quietly. invokeHidden resolves "OJ_" by its exact parameter types, and the other callers now pass DialogActionListener in both callback slots. If the inbox keeps passing ActionCallback.class, the lookup will probably miss the method at runtime rather than fail at compile time. So editCallback becomes a DialogActionListener that keeps the same onAction body calling toggleMessageRead. The class array must name DialogActionListener in both callback slots. The null first callback and the icon, label and zero arguments stay as they are.

For the row listener, I switch to InboxAdapter.ItemActionListener and rename the two overrides to onItemSelected and onItemAction. Their bodies stay the same: opening the detail, then refetching and rebinding the recycler view. I still need to confirm that InboxAdapter now declares exactly those method names with (String) and (String, int) signatures, or the anonymous class won't compile. openDetail should build InboxDetailsFragment, which is the class that exists now. Its bundle key "id" stays the same, and I should probably check that InboxDetailsFragment still reads the message id from "id". In fetchInbox, showError replaces showMessage, and the early return with no request sent stays. I also need to check that this file's imports resolve DialogActionListener and InboxDetailsFragment.

A test should open the inbox and tap edit to confirm that toggleMessageRead runs, which shows the reflective call still resolves. It should tap a row and check that the detail fragment gets the right id. With the network off, it should check that the error notice appears and no fetch is sent.